The tester link's read accepts whatever the other end sends. It turns any class that is on the classpath into an object, and it allocates a buffer of whatever size the peer's length prefix announces. Reading should accept only the kinds of objects the link really exchanges: the agents, plus their String and port-number answers. Any other class should be refused with an error. A declared size above a fixed limit of about a megabyte should be rejected before the body is read. The aim is to keep an unexpected or corrupt peer from making the tester build arbitrary objects or reserve huge amounts of memory.

Today `TesterSocket.read` reads an int size and allocates `new byte[size]` right away. It then calls `readFully` and hands the bytes to a plain `ObjectInputStream`, whose `readObject` resolves any class it finds. Neither the size nor the class set is checked. I could subclass `ObjectInputStream` and override `resolveClass`. I could also set a JVM-wide `jdk.serialFilter`, but that would affect everything else in the process. A per-stream `ObjectInputFilter` built with `createFilter` is shorter and stays local to this link. The pattern allows `oracle.jbo.jbotester.agent.*`, `java.lang.Integer` with its superclass `Number`, and `Enum` (probably for enum fields in agents), then ends with `!*`. String probably needs no entry because the stream handles it directly, but I still need to check whether any agent carries arrays or collections that the pattern would reject.

For size, I throw a `StreamCorruptedException` when the size is greater than `1 << 20`. A size of exactly the limit still passes. The check runs before allocation, so an oversized prefix never reserves the buffer. The test in `ServerLinkTest` should pin down both paths. In the first, a connected `TesterSocket` writes a `java.util.Date`, and the reader must get an `InvalidClassException`. In the second, a raw `ServerSocket` peer writes only the int `(1 << 20) + 1` and then closes. That distinguishes a real refusal from an `EOFException` that `readFully` would raise if the length were accepted. The test needs `assertThrows`, the two exception imports and `Date`.